The geojson geometry deserializer is written against unclear single-letter types and methods from the b.d.b package. That makes it hard to read, review or maintain. It should use the standard, descriptively named Gson deserialization API. It should behave the same as today: Point and LineString geometries still map to their classes, and anything else is rejected.

Right now GeometryAdapter implements k<Geometry>. It reads the "type" field through chained calls, json.f().r("type").i(). It hands off to context.a(json, PointGeom.class) or LineStringGeom.class, and any other type throws p. None of these names says what it does. Mapping them onto Gson's named API is much clearer. That means JsonDeserializer, JsonElement, getAsJsonObject, get, getAsString, JsonDeserializationContext.deserialize and JsonParseException. The sibling adapters and models move to the same com.google.gson types, so the project stays on one API. Keeping a mix would probably break type compatibility where the adapters are registered, and that registration still needs a look.

The logic itself stays the same. Both sides are lowercased before comparing, so "point" and "POINT" still give a PointGeom. Any other type, including Polygon, still throws, now as JsonParseException. A missing "type" key would still fail before the comparison. Tests should deserialize Point and LineString in mixed case, and check that an unsupported type raises JsonParseException.